The UI tests tap controls that a person might not yet be able to see. checkTap already fails a test-made tap on a view that is not shown, has no size, or is out of sight. But several tests, and the row lookup in this helper class, get around that by measuring and laying views out by hand at a fixed 1080x1920. That layout is not the one the screen itself would draw. Taps should land on controls as the real screen, dialog or popup lays them out and shows them, so a control the layout never reveals makes the test fail.

Today checkTap asks three things of a view that a test taps. It must be shown. It must have a nonzero width and height. getGlobalVisibleRect must find it on screen. If any of these fails, the tap is an AssertionError. To pass that check, and to make RecyclerViews bind their rows, rowOf and several tests call measure and layout with fixed 1080x1920 specs. One test uses AT_MOST for the height. This builds a layout the app never produced. It can put a view in sight that the real window would hide, or miss one the window would show.

I'm pulling the three conditions out of checkTap into a helper, unseen, which returns the reason or null. Then I'm adding a public drawn(v) helper that tests wrap around the view they are about to tap. It idles the main looper in 100 ms steps while unseen(v) is non-null. It stops after 30 steps, about 3 s of app time, and returns v. It does not force a layout. A view the window never lays out stays unseen, and the tap still fails through checkTap. So this only waits for frames and never hides a real problem. I prefer it to keeping the forced measure, because the forced measure is exactly what lets broken layouts pass.

rowOf drops its measure and layout and relies on the screen's own pass. Its doc comment changes to match. In PublishMomentTest, ProfileScreensTest and WalletJobsTest, the hand layouts go, and clicks go through drawn. Tests should confirm that rows are still found, and that taps on visible controls in dialogs and popups pass.